The slideshow screen that plays an album folder is written against slider and helper calls whose short, unclear names probably do not match the slider library's public API or the helper's current methods. It should build, show one slide per image file, and release the helper when closed.

The activity loops over albumFiles. For each file it creates a slide of type com.daimajia.slider.library.b.b, hands it the file through a(File), and adds it with slider.a(...). The back click calls finish() and then helper.onClose(). I can't tell what these short names are meant to be. They are probably not the library's public names, because MasterActivity already calls slider.addSlider. I'm switching to the readable API everywhere together: ViewAfterSaveActivity, PhotoEditActivity, ImageListAdapter and MasterActivity, so the screens stay consistent. I'm not wrapping the old names in local helpers, since that would only keep the unclear calls alive.

Here, the slides become DefaultSliderView, built with image(aFile) and added with addSlider. The close path calls helper.release() to match the helper's release/resume naming used elsewhere. I still need to check that the helper really offers release(). An empty or missing folder should still give an empty slider, and the size log stays as it is. A test should open a folder of several images and check that the slide count equals albumFiles.size() and that the slides follow list order. It should also cover an empty folder, and check that the back button finishes the activity and releases the helper.